Robolectric tests such as ExtraVideoTest repeat the app's init by hand. They register pages with PageManager and a PagesLauncher receiver on TvLocalBroadcastManager, and they need a ShadowLocalBroadcastManager config. This copied wiring can drift from what the app really registers. Tests should run against the app's own module initialisation, so they check the real wiring.

Today ExtraVideoTest carries `@Config(shadows = ShadowLocalBroadcastManager.class)`. Its test method starts by registering Page.TRAILER to ExtraVideoActivity and hooking a new PagesLauncher onto TvLocalBroadcastManager with PageManager's intent filter. The comment there says this is done "as the app's init registers the trailer page". So the test exercises a copy of the init, not the init. If the app ever stops registering that page, or registers it against another activity, the test still passes. The same pattern appears in RelatedContentTest, PurchaseScreensTest, PushTest, PlayerWatchListenerTest and AnalyticsTest. They all move away from it together, relying on the app's module init under Robolectric instead.

For this file I drop the shadow config, its import and the Config import, along with the manual registration lines. The test then opens the movie page through PlayerHost.main as before and depends on the app's real init having wired Page.TRAILER. The PageManager and PagesLauncher imports look unused afterwards and probably need a look. Registering twice, once by the app and once by the test, would put two PagesLauncher receivers on the broadcast manager and likely launch the page twice, so the manual copy has to go, not just stay alongside. The test should still pin down that tapping trailerButton on the movie's page starts ExtraVideoActivity playing the trailer.